Several screens, PhotoFrameActivity among them, log caught exceptions through a desugar runtime helper class instead of the plain Java API. That couples app code to a build-tool internal that may not be on the classpath. Error logging should use standard Throwable methods and behave as before.

In PhotoFrameActivity, two places print stack traces by calling ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. One is the catch block in the click handler, just after finish(). The other is the error callback of the subscription that calls setAdapter() on success. That class belongs to the desugar tooling's runtime and is not an API the app should import. Keeping the import ties the source to whatever build setup happens to provide it, and it will probably break compilation if that setup changes.

The fix is to call printStackTrace() on the caught exception or throwable and to drop the import. The output is the same stack trace. The catch and error paths stay as they are: no toast, no finish, and no empty-layout change is added here. The same swap is needed in the other activities and fragments that import this helper, among them ChatContactFragment, ByTemplateFragment and MarketBackgroundFragment. Afterwards I still need to grep the project for any remaining reference to ThrowableExtension. No behavioural test is needed; a clean compile without that import is the check.